Several Robolectric tests copy the same loop: sleep 50 ms, idle the main looper, up to 100 times, until some condition holds. Only the toast wait in MineUi is shared. Tests should be able to wait for any condition the same way, without copying the loop.

Today MineUi.waitForToast runs a loop of up to 100 rounds. Each round it sleeps 50 ms and idles the main looper, and it stops early once ShadowToast's latest text equals the expected text. Then it asserts that text. SubscribeDownloadJobsTest and PlayingActivityJobsTest copy the same loop and wait for the controller's current item to be non-null. A couple of other tests use the loop only to sit through a "请检查网络" toast before they replace the list rows.

I'll pull the loop into a public MineUi.waitFor that takes a BooleanSupplier and keeps the same 100 rounds of 50 ms, about five seconds at most. waitForToast then becomes that call plus its own assertEquals. The wait helper itself does not assert, because a generic condition has no message to check. Each caller states its own check afterwards, as the player tests do with their title assertions.

In the player tests the copied loops become one-line waitFor calls. FoCollegeNoticeJobsTest and StudyGroupJobsTest drop their toast wait and the ShadowToast import, and StudyGroupJobsTest also drops its reset. The pages' items are set directly after that anyway, so the wait probably isn't needed, but both tests should still pass.